The alarm screen's action handler does not fit the flow framework it is plugged into. Its field is typed as a repository while the constructor only accepts a DAO holder, and the two are bridged by a cast. Its handler methods take custom continuation types, and it builds its own list type instead of the immutable list the state expects. The flow bodies behind each intent also do not match the state they build: the permission-granted path sets an `isEnabled` field. The handler should take the alarm syncer directly and use standard coroutine and immutable-list types, with intent behaviour unchanged.

Today `AlarmActionHandler` stores its dependency as an `AlarmRepository` but accepts only an `AlarmDaoHolder`. `produce` works only because it casts `dataSource` back to `AlarmDaoHolder` to reach `alarmDao.observeAlarms()`, which returns an `AlarmStream`. For `LoadInitialData`, `produce` merges two flows: one that forwards the intent and one that collects the DAO stream. For every other intent it defers to the `else` branch. `handle` takes a `LoadContinuation`, `produce` takes a `StepCountContinuation`, and each flow body (`SelectionEmitter`, `AlarmReloader`, `SmallListCollector` and the rest) is built with a trailing `null` continuation argument. `UpdateAlarmList` converts its list through `EffectHelper.toItemList`.

The cause is that none of this lines up with the `app.flow3` contracts. `ActionHandler` and `FlowProducer` probably declare suspend methods, and their JVM form takes a plain `kotlin.coroutines.Continuation`. So the overrides need that type, not the custom continuation classes. The state's `alarmInfos` is an `ImmutableList`, so `ItemList` is the wrong shape for it. `DisabledStateEmitter` copies with `isEnabled = false`, but the state's copy parameters are `isLoading`, `showNeedPermissionGuide`, `alarmInfos`, `deletePopupVisible`, `scheduledDeletedAlarmInfo` and `maxAlarmPopupVisible`. The field it means is `showNeedPermissionGuide`.

I'll type both the field and the constructor parameter as `AlarmSyncer` and read `alarmDao` from it without a cast. I could keep the repository-typed field and leave the cast in place, but that hides a requirement the type system can state directly. I'll treat `observeAlarms()` as returning a `Flow`, so `FlowCollectStarter` can take it unchanged. I still need to check that `AlarmSyncer` really exposes `alarmDao` with that signature. The list conversion becomes `ExtensionsKt.toImmutableList`, and `ActionHandler` comes from `app.flow3`.

For the flow bodies, the trailing `null` existed only to satisfy the old function shape. I'll turn each body into a Kotlin class implementing `suspend (FlowCollector<Any?>) -> Unit`, the way `DisabledStateEmitter` does, so `FlowKt.flow` can take it directly and every constructor drops its continuation argument. That means `SelectionEmitter`, `AlarmReloader`, `SmallListCollector`, `EnabledStateEmitter`, `StateResolver`, `AlarmScheduler`, `FlowForwarder` and `FlowCollectStarter` all change alongside this file. Those Kotlin bodies call `state.copy(...)` with named arguments, so I'll add a Kotlin `copy` extension on the Java `AlarmState` with defaults taken from the current state. The mask-based `AlarmState.copy` calls in `handle` stay as they are, and their comments about which fields are kept still hold.

Branch behaviour must not move. `LoadInitialData` still yields an empty flow from `handle`, and the unknown-intent `else` still throws. The `rr.g_2.h` checks stay untouched; the name is unclear to me, but it probably tests equality against the singleton intents. In `produce`, the merged flow still interleaves the forwarded intent with DAO emissions in arrival order, so I must not replace `merge` with sequential concatenation. `UpdateAlarmList` must still keep `isLoading` from the current state and replace only `alarmInfos`.

Tests should pin these behaviours down:
- `produce` on `LoadInitialData` emits the intent and whatever the fake DAO flow publishes, interleaved in arrival order.
- `handle` on `UpdateAlarmList` yields one state whose `alarmInfos` is an immutable copy of the input, with the other fields kept.
- `GrantedAllPermissions` emits a state with `showNeedPermissionGuide` false and everything else kept, and `DenyPermissions` emits the counterpart with it set.
- `ClickMaxAlarmPopupConfirm` clears only `maxAlarmPopupVisible`.
- The Kotlin `copy` extension keeps every unnamed field, which is easy to check on its own.